The main page fragment imports its focus, click, reveal and state-handling listeners from an app.tv.listeners2 package, which has an unclear, temporary-looking name. Those classes should live in, and be imported from, a plainly named listeners package so the TV app's structure stays clean and consistent.

The fragment currently pulls FocusChangeHandler, MainPageItemClickListener, MainPageRevealCoroutine, MainPageStateHandler and MenuItemClickListener from app.tv.listeners2. The "2" suffix is unclear and suggests a leftover duplicate package, which is confusing to anyone navigating the code. The fix is a package rename to app.tv.listeners. The class names stay the same, and so does every use of them in the fragment. Only the import paths change here. I prefer moving the classes over keeping both packages or adding aliases, because two parallel packages would only invite drift.

The listener source files need their package declarations updated and probably have to move into a matching directory. Any other file that imports from listeners2 also needs a look. If an app.tv.listeners package already exists, I must check for name clashes before merging. No behaviour changes. The real check is that the project compiles and no references to listeners2 remain.